Loading layer and level data breaks when the input stream delivers bytes in small pieces rather than all at once. A slow or chunked stream can return fewer bytes than a block asks for. The loader then carries on with partly filled arrays and a byte count that no longer matches the data's layout, and the level load can fail. Every fixed-size block should arrive complete no matter how the stream splits it. Only a stream that truly ends early should count as an error.

Right now Layer.load reads its byte blocks with a single in.read call each. That covers the region data, each frame's regions, the optional four-byte frame offsets picked by bits 0x80 and 0x40 of the flag byte, and the point pairs. It adds whatever read returns to the running total i, and the comment even says the count follows what read actually returned. But read only promises to return at least one byte. A stream that hands out a few bytes at a time leaves the rest of a block unread. Those bytes are then taken as the next length fields, so the parse drifts and the returned count is wrong. GameCanvas has the same pattern when it reads tileData.

The fix I want is readFully for each block, with i raised by the size asked for: j*4, l1*4, 4 for each offset present, and l3*2. readFully loops until the block is full, or throws EOFException if the stream really ends. A short block then becomes an error and is never passed on silently. A hand-written loop around read would also work, but readFully is already on DataInputStream and says what I mean. The i accounting has to move from the return value to the known length, since readFully returns void and gives no count to add. The flag checks now need braces, since each one does two things. I'll fix the tileData read in GameCanvas the same way and update the comment.

A test should wrap the level stream so that read never returns more than 3 bytes, run the loading steps, and check two things. No "load level data error" appears, and tileData comes out at its full 60*16*2 length. The existing test that feeds in a wrong section offset should still be refused.